Resolving a string resource and logging an exception are done through several differently named helpers across the fragments and adapters. This fragment uses StringResources and ErrorLogger. Others use Strings, ErrorReporter, AppLog or EventLog for the same jobs. Anyone reading or adding code has to work out which helper a given file expects, and the duplication makes behaviour drift likely. The playlists screen should use the single shared string resolver and logger that the rest of the UI is moving to. What the user sees, including the permission message, the hint and the new-playlist dialog title, must stay the same.

Right now this fragment gets every user-facing string through StringResources.get(context(), id). That covers the font asset path passed to TypefaceCache, the audio-permission message, the playlists hint shown once permission is granted, and the title of the new-playlist dialog. The fragment sends caught exceptions to ErrorLogger.printStackTrace, both in the refresh path and in the catch block that refreshes the playlist details fragment. Other screens such as the local videos and local tracks fragments and the remote adapter reach for Strings, ErrorReporter, AppLog and EventLog as well. The codebase therefore has parallel helpers for the same two jobs, and the cause of the inconsistency is just that.

The other screens are converging on StringResolver for strings and Logger for stack traces, so I'll swap the call sites here to match and keep the arguments identical. I won't add a local wrapper or keep the old names as aliases, because that would preserve the fragmentation the task is meant to remove. Control flow doesn't change. The permission branch still sets the click listener that re-checks isAudioPermissionGranted before requesting. The granted branch still calls refresh(). The catch blocks still swallow the exception after logging.

I need to fix the imports so StringResolver and Logger resolve. I also need to check whether any other reference to StringResources or ErrorLogger remains in this file. Then I should confirm that StringResolver.get returns the same text for these ids as StringResources.get did, and that Logger.printStackTrace doesn't throw. A test should pin that the welcome text equals the permission message or the hint depending on the permission state, and that the dialog title matches new_playlist_title.